The grenade config screen, like the other explosive config screens, does not build against the game version this mod targets. The screen keeps its buttons in an inherited list field that has a different name in that version. As a result, the Save, destruction and grenade-type buttons cannot be added, drawn or looked up, and the mod cannot be compiled or used at all. The screen should work against the current GuiScreen API with no change in behaviour: the same three buttons in the same places, the same labels, and the same immediate toggling and saving.

The grenade screen's initGui clears the inherited button list and adds three GuiButtons in id order. Id 0 is "Save" at imgTop + 175. Id 1 is the destruction toggle at imgTop + 150. Id 2 is the grenade-type toggle at imgTop + 125. drawScreen loops over that list and draws each button. actionPerformed flips EnhancedExplosions or isForceGrenade, fetches the matching button by index 1 or 2 to relabel it, and writes "true" or "false" to the configuration. Every one of these steps refers to the list as buttonList. In the GuiScreen we compile against, the inherited field is called controlList, so each reference fails to compile.

The fix is to use the field the base class actually provides. I will rename every access in this screen: the clear and the three adds in initGui, the size and get calls in the draw loop, and the two index lookups in actionPerformed. Keeping a private list of my own would be the wrong approach. GuiScreen probably handles mouse clicks by walking its own list, so buttons held elsewhere would be drawn but never reach actionPerformed.

The index lookups are the fragile part. The comments already say that get(1) and get(2) only match ids 1 and 2 because initGui adds the buttons in id order. The rename must keep that order exactly. It must also keep the clear call, because initGui runs again on resize and would otherwise add duplicate buttons. For the same reason, the labels are read fresh from the flags on each rebuild. The Genesis Bomb, HBomb, Volcano, TNT Rain and Nuke screens have the same problem, so they need the same rename. Several of them also call renderEngine.loadTexture, which should become getTexture for this version. This screen binds a precomputed itextu, and I still need to check how that handle is produced in case it uses the same method. Any other screens in the project that touch buttonList will need a sweep as well.

For testing, the main check is that the project compiles. Beyond that, opening the grenade screen should show three buttons with the right labels. Clicking id 1 or id 2 should flip only its own flag, relabel only its own button and save at once. Resizing the window should still leave exactly three buttons.